The GUI tests sometimes hang during teardown and never finish. Their cleanup disposes every open window from the test thread, and that thread can end up waiting forever. Cleanup should close all windows reliably so that the test run always completes.

Today the @After in ConfigWizardTest loops over Window.getWindows() and calls dispose() on each window from the JUnit thread. Many other tests do the same. Disposing Swing windows off the event thread is a race. If the event thread disposes a window in the meantime, for example the shared owner frame of an option pane that is closing, the test thread can block for good. The fix is to do the disposal on the event thread with invokeAndWait. That way the loop and any closing the EDT does itself are serialized.

I want this in one place, not copied into every test. So I'm putting a closeAll helper into server.Screen, next to find and answer, and calling it from each teardown. invokeAndWait throws checked exceptions, so closeAll declares Exception. ConfigWizardTest's stop() already throws Exception, so nothing changes there. ConfigWizardTest no longer needs the java.awt.Window import. The test that matters is one that leaves an option pane open at teardown and still finishes.